When an image's cache file exists but can't be decoded (for example a truncated or corrupt file), the image task hands a null bitmap to the UI. The image never appears and never recovers, because every later run reads the same bad file. A file that can't be decoded should be treated like a cache miss: download the image again and replace the cached file. The input stream used for the download should also be closed reliably.

Right now doInBackground checks whether the cache file named after the last URL segment exists. If it does, it calls BitmapFactory.decodeFile and returns whatever that gives, including null. The download branch is an else, so it only runs when the file is missing. A corrupt cache entry therefore sticks for good. Rather than keep the if/else and special-case the decode failure inside it, I'll turn the download into its own check on bmp == null. That covers both a missing file and a file that won't decode with one path. For that to compile, the local bmp has to start out as null, since it is otherwise unassigned when the file doesn't exist. The comment that says null passes straight through needs updating to describe the refetch instead. Once the download succeeds, the existing save logic should overwrite the bad file; I still need to check that the write really replaces it and doesn't fail.

In the stream-to-bitmap helper, in.read can throw partway through and leave the stream open. I'll wrap the read loop in try/finally and close the stream in the finally block. ImageLoader has the same pattern and gets the same two fixes. A test should put a garbage file in the cache, run the task, and check that it returns a non-null bitmap and that the cache file is rewritten. A second test should check that a valid cached file is still served without any network fetch.